The stock chart screen test checks the sub-chart parameter list, but it never confirms that an A share is offered the DDX indicator there. Make the test assert that DDX appears among the list rows, so that losing it for A shares gets caught.

The test currently measures and lays out the recycler view at 1080 by 3000 pixels. It then looks up one parameter via KParamModel.getParamByIndex(1) and finds its row. According to KParamModel2.isTypeAvailable, only unsupported stocks lack DDX, so an A share's sub chart should list it. Nothing checks that, though, so the indicator could disappear from the list without any test failing.

I will collect the name text of every laid-out child into one string with pipe separators, then assert that it contains "|DDX|". The delimiters keep the match from hitting a longer name that merely contains DDX. A RecyclerView only creates children for rows that fit inside its height, and DDX may sit well down the list. So I will raise the measured and laid-out height from 3000 to 20000 pixels, which should be enough for every row to bind. The assertion message is the joined names, so a failure shows what was actually listed. The existing lookup of the shown parameter stays as it is.